Nearly every Robolectric test class that extends StoreTestCase fetches the Application on its own, either in a private field or a local variable. The same boilerplate is copied across files. Tests should share one application reference from the base class, so new tests stay short and consistent.

Right now LaunchExample's launch() starts by declaring a local Application app from RuntimeEnvironment.getApplication(). IAPHelperTest, WebPurchaseTest, MainActivityTest, WeeklyCheckTest, NetUtilTest and InitSDKActivityTest each keep a private final field that does the same. StoreTestCase's static assertWeeklyCheckScheduledOnce fetches the context again for itself. Every one of these is the same lookup. I'll put a single protected final Application app field on StoreTestCase, initialised from RuntimeEnvironment.getApplication(). I'll also make assertWeeklyCheckScheduledOnce an instance method so it can use that field. Its callers probably live only in subclasses, but I still need to check that none call it statically.

In LaunchExample that means dropping the local variable and the Application and RuntimeEnvironment imports, and letting launch() use the inherited app. StoreApp.install, getPackageManager and getPackageName stay the same. Field initialisation runs when the test instance is built, inside the Robolectric environment, just as the per-class fields did, so the value shouldn't change. Nothing new needs testing. The existing tests should compile and pass unchanged, which shows that the shared field resolves correctly.